Two bugs on the shot history screen. Reloading clears the list, but the old rows stay on screen until new shots arrive, and they remain if the request fails or returns nothing. Opening a shot's address in Maps also breaks when the address holds characters like '#', '&' or '?'.

The reload path calls historyList.clear() and then requestShots(). The comment above it promises that stale rows disappear if the request fails or comes back empty. But clearing the backing list never tells the recyclerView, so the adapter keeps drawing the old items. It could also hit an inconsistency once the list is touched again. I'll call recyclerView.notifyDataChanged() right after the clear and before the request goes out. The name suggests the view is a wrapper that exposes that method, which is probably worth confirming. That makes the empty state visible at once, and requestShots can then fill the list as it does now.

For Maps, the address is joined raw onto "geo:0,0?q=". A '#' would cut the rest off as a fragment, and '&' or '?' would split the query. I'll pass it through Uri.encode and keep space and comma unencoded, so normal addresses look the same and every other character outside letters, digits and _-!.~'()* is escaped. A test should check that the list is empty after a reload whose request fails. It should also check that an address containing '#' and '&' reaches the intent's query in full.